Logging a run has three problems. When a planned exercise has a distance such as 2500 m, the running dialog opens at 2 km instead of 2.5 km. When the user confirms, the distance they ran overwrites the planned distance, so the plan itself changes. And if submitting fails, whether from a network error, an empty response or a non-zero response code, the error toast appears but the progress indicator keeps spinning. Fractional distances should show correctly, plans should stay intact, and failures should leave the screen usable.

When a running entry is tapped, the planned distance in metres is turned into kilometres for the dialog with `getDistance()/1000`. The value is then cast to `(int)` when it is saved, so the distance is probably an int, and this is integer division. Anything below a whole kilometre is lost before it reaches `runningKMCount`. Dividing by `1000.0` keeps the fraction. The zero check stays, so a distance of 0 still keeps the previous dialog value.

On OK, the code writes `(int)(runningKMCount*1000)` back with `setDistance`, which replaces the plan's target with what the user ran. The logged value belongs in its own field, so I switch to `setActualDistance`. I need to confirm that `ExerciseVO` has that setter and that the request body serialises it, since the server has to receive the actual distance under the field it expects. The planned distance is still what preloads the dialog, which is right because the dialog should start from the target. The cast still drops any fraction of a metre, as the comment describes.

For the spinner, the failure paths are the Volley `onErrorResponse`, the branch where the parsed `ResponseVO` is null, and the non-zero code branch in `loginResponseHandler`. Each one shows a toast and returns without hiding progress. I add `showProgress(false)` before each toast rather than once at the top of the listener, because the success path probably hides progress itself after its own work. That is worth a check so I don't hide it twice or too early.

Tests should cover four things. A 2500 m plan opens the dialog at 2.5. Confirming leaves the planned distance unchanged and sets the actual distance to 2500. A 0 distance keeps the previous dialog value. Each of the three failure paths ends with progress hidden.